The border editor has two selection bugs. If the first border category has no items, opening the editor crashes, because it tries to auto-select that category's first item. When a border is selected by matching its type and id, the item selected before it keeps its highlight, so two borders look chosen at once. The editor should open without crashing and show exactly one selected border.

When `firstBorderSelect` fires for the first time, the fragment checks only that `viewModel.observableList` is non-null and non-empty. It then casts element 0 to `BorderEditorItemViewModel` and calls `get(0)` on that tab's own `observableList`. A first tab with no children throws there, and the existing comment already points at this gap. I will extend the same condition so it also requires the first tab's child list to be non-empty. If it is empty, nothing is auto-selected. That is better than catching the exception or falling through to a later tab, which could select something unexpected. This assumes the child list itself is never null, which probably holds but is worth a check.

In the lookup that matches `typeId` and `borderEntity.getId()`, the code marks the matching child with `changeChooseState(true)` and records it through `setLastChildItemViewModel`, but it never clears the old one. Before selecting, I will call `changeChooseState(false)` on `getLastChildItemViewModel()`, guarded against null for the first selection. Tests should cover an empty first tab, where there must be no crash and no selection, and two selections in a row, where only the later child stays chosen.